Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout and loop style, so tests behave inconsistently. The suites should share one looper-waiting helper with a single, uniform time limit.

In NativeContactSyncAdapterTest, waitFor takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms per pass, stops at a 30 s wall-clock deadline, and then asserts the condition. Other test classes hold near-identical copies. Some use a 20 s deadline. MyPresenceActivityTest and AuthenticationActivityTest cap at 1000 iterations, which ignores the time spent idling. UnifiedMyStatusActivityTest even exposes its copy as public. The only reason for this drift is duplication, so I'll move one version into the shared DataOperations test helper and have every test statically import it.

I'll keep the deadline-based loop at 30 s, matching this class, because a wall-clock limit is more predictable than an iteration count. The 20 s suites get a longer limit, which should only make them less flaky. In this file I delete the private helper and the now-unused BooleanSupplier import and add the static import. The call waitFor(() -> finished.get() != null) keeps working unchanged. Any callers of UnifiedMyStatusActivityTest.waitFor elsewhere probably need a look.